The fashion taste onboarding binding ignores its view model when a caller hands it over through the generic variable setter, so the title never binds. It also still points at the old name of the view extension helpers. Both need fixing so the screen builds and binds.

Right now FashionTasteBinding only accepts its NewOnBoardingViewModel through setViewModel, which stores it, calls notifyPropertyChanged(156) and requests a rebind. It has no setVariable override, so any caller going through ViewDataBinding's generic setVariable gets false back, and nothing is bound. The fade of titleView also calls fadeVisibility on ViewExtensionsKt. The helper class now appears to be ViewExtensions, so that reference has to follow it, and other callers probably need the same update.

I'll add a final setVariable that matches on the value's type: if it is a NewOnBoardingViewModel, it forwards to setViewModel and returns true. This follows OrderStatusBaseBinding and QuantityBaseBinding, which each bind a single view model. I could check variableId against 156 the way ProductCheckBindingBase does. Type matching is simpler with only one variable, but it ignores the id. A null value fails the instanceof test and returns false, so it is not forwarded to setViewModel. That behaviour still needs a look. A test should check three things: a view model passed through setVariable reaches getViewModel and drives the title's visibility, an unrelated object returns false, and null returns false.